When an address update succeeds, the checkout step that reads the current configuration and continues with the new address probably does not compile, because of a generic type mismatch in that chain. It needs to build again and still produce the checkout result for the updated address.

On an AddressUpdateResult.Success, the code converts viewModel.ixleTraRepository.getConfiguration() to a v2 Observable and keeps only the first value with take(1L). It then switchMaps through CheckoutLambdas(userAddress, viewModel, 8) and maps with ResponseMapper.TO_CHECKOUT_RESULT into the raw Observable result. The chain carries the configuration's generic type from toV2Observable. CheckoutLambdas is a shared lambda that selects its behaviour by a kind number, so its type parameters are probably loose, likely Object, and switchMap probably rejects it against the typed stream.

I could retype CheckoutLambdas, but other kinds probably share it, so that change would spread. Casting the converted stream to raw Observable fits how result is already declared. It leaves the runtime behaviour as it is, at the cost of an unchecked warning. A test should check that a Success with one configuration emission gives exactly one checkout result built from that address, and that later configuration emissions do not add more.